The shared panel building blocks are getting clearer names: the seek bar's progress hook, how adapters register per-view-type tap handlers, how an adapter reports that a real, non-default item is selected, and how the selected pattern is fetched, which now goes through the selected item. The wig panel still uses the old names, so it no longer builds against the updated adapters and seek bar unit. It needs to follow the new API. Dragging the slider, tapping none, pattern or colour entries, and re-applying a pattern after a palette change must all behave as before.

WigPanel leans on the shared adapter and seek-bar helpers in several places. setupSeekBar builds an anonymous SeekBarUnit.FirstSeekBarUnit and overrides applyChange. It calls super, and when the change comes from the user it clears the applied-style flag and calls resetApplyEvent. setupPatternListeners and the palette setup register per-view-type handlers through setEventHandler, for the NONE and PATTERN pattern types and the COLOR palette type. updatePatternSelection branches on isNotEmptySelection and otherwise asks for getSelectedPattern. The listener near the bottom of the file also casts getSelectedPattern().getData() to YMKPrimitiveData.ItemData.

These base classes now use names that say what they mean. The seek-bar hook becomes onProgressChanged. Handler registration becomes setOnTriggerListener. The selection check becomes isSelectedNonDefault. The pattern comes from getSelectedItem().getPattern() instead of a pattern-specific getter. The eye colour panel is moving the same way, with SkuUnit's wrap becoming attachActions and TouchCallback.canTouch becoming isActive. So this is a mechanical follow-up. No panel logic changes, only the names it calls and overrides.

The one place where a rename can quietly change behaviour is the seek-bar override. If I renamed only the super call, or missed the method, the subclass would stop receiving progress callbacks and user drags would no longer mark the style as unapplied. The @Override annotation already there turns that mistake into a compile error, so I keep it and rename both the signature and the super call to onProgressChanged. I could keep a forwarding applyChange in the base class instead, but that just carries two names for one hook. Moving every caller is cleaner.

For the pattern lookup, getSelectedItem().getPattern() adds one dereference. The fallthrough in updatePatternSelection runs when isSelectedNonDefault is false, so the selected item there may be the default or "none" entry. I need to confirm that getSelectedItem never returns null in that state and that the default item's getPattern gives the same object the old getter gave. Otherwise pattern.getGuid() or the getData() cast in the listener could fail. The listener already returns early when patternAdapter is null, and that guard stays. The handler lambdas keep their shape: each takes a view holder and returns the boolean from onNoneSelected, onPatternSelected or onColorSelected.

Beyond this file, every other panel that overrides the seek-bar hook or calls the old adapter methods needs the same treatment, and a project-wide build should flush them out. A test should pin down four things. A user-driven slider change still clears the applied flag and resets the apply event, while a programmatic change does not. Tapping the none, pattern and colour items still reaches their handlers. When a non-default pattern is selected, a palette change skips re-preparing the pattern. When it is not, the selected item's pattern is pushed to skuUnit and Stylist under the same guid.